The rule for reading a match score from the panel's JSON (-1 when the value is missing or null) is written in two places today. MatchDetail has its own private helper, and MatchesLogic repeats the same expression inline for the agenda list. The rule should live in one place so the agenda and the detail screen cannot drift apart in how they treat an absent score.

Today MatchDetail.from reads scoreHome and scoreAway through a private static score(o, key). That helper returns -1 when the key is null and otherwise calls optInt(key, -1). The same helper reads homeScore and awayScore for each past meeting. MatchesLogic builds the agenda matches with the identical ternary written inline twice. The logic is the same in both classes but is copied, so a change to how a missing score is treated would have to be made in both. That is easy to miss, and hasPlayed-style checks (scoreHome >= 0 && scoreAway >= 0) depend on the -1 convention.

MatchesLogic already holds the shared text(o, key) helper that MatchDetail calls. I'll put a package-private static score(o, key) next to it, with the body unchanged. I'll point both classes at it and delete MatchDetail's private copy. I'm not leaving the private method as a thin wrapper, because the other parsing helpers are already used through MatchesLogic directly. A test should pin down the result for a missing key, an explicit JSON null, and a present integer. It should also cover a non-numeric value, which optInt turns into -1, and do this for both the list parse and the meeting entries.